The vehicle picker for a move task only ever shows the first ten cars for the chosen network. It asks the server for page one with a page size of ten and never asks for more, so a network with more than ten movable cars hides the rest, and those cars can't be added to the task at all. The picker should list every car the server has for that network. The "数据为空" toast should still appear when there are no cars at all, and selecting any row, including ones beyond the first ten, should return that car to the task-creation screen.

Right now `initData` sends a hard-coded `pageNum` of 1 and a `pageSize` of 10 with `ew_id`. On a successful response with an empty list it shows the "数据为空" toast and returns. When `adapter` is still null it copies the list into `mModelList` and builds the `QuickAdapter` over it. After every response that has a body it sets the adapter on `mReviewListView` and attaches the item listener. Nothing ever asks for page two, so anything past the tenth car never arrives.

I want to keep the page number in a field and keep requesting until a page comes back with fewer than ten rows. When a page has exactly ten, I bump `pageNum` and call `initData` again from inside `onResponse`. I could add a scroll-triggered "load more", but this is a picker with checkboxes. The user expects to see the whole set, and there's no scroll handling here to build on. Chaining the requests is the smallest change that makes every car reachable.

Later pages need their own handling. An empty page after the first must not show the toast, because it only means the previous page happened to be exactly full. So the toast is guarded by `pageNum == 1`, and an empty later page just ends the loading. When the adapter already exists, I append the new page both to `mModelList` and to the adapter. That keeps a row's index pointing at the same car in both, which matters because the checkbox logic records a `position` and the result is probably read back from `mModelList`. I still need to check whether `QuickAdapter` copies the list it's given, so that appending to only one of them would leave the other stale. Appending only at the end keeps earlier positions stable. Re-setting the adapter on every page is what the code already does, and I'll leave it alone.

A test should serve a full page of ten cars first and the real sample car as page two. It should wait until the adapter count reaches 11, check row 10, confirm, and assert that the creation screen shows that car's info. The stub server has to answer the second page separately, which involves changes outside this class.